The full-screen image viewer dialog still sits on the old common dialog base, unlike the screens that now report a screen name. It should move onto the shared base dialog and identify itself by a stable name, so it is handled and tracked the same way as the other screens, with images still shown full screen.

ShowImageDialog currently extends AbsDialog, imported from the dialog.common package. The fragments in the app, such as VideoInfoFragment and PlaylistDetailFragment, extend BaseFragment and each return a fixed string from getScreenName. I want this dialog to follow the same pattern. It will extend BaseDialog instead, which probably lives in the same package since no import is needed, and return "ShowImageDialog" from getScreenName. The base class probably requires that method to be implemented. I use a literal string rather than getClass().getSimpleName() to match how the fragments do it, and so the name stays stable whatever the class is later called.

The pager adapter setup also has to change. FullImagePagerAdapter's setFullScreen(true) is now setVisible(true), so I need to check in the adapter that setVisible means the same thing: pages drawn in full-screen mode. The rest stays as it is, including the explicit first-page selectPage call before the listener is attached. A test should confirm that the dialog opens and still shows full-screen pages, that counters fill in for the first page, and that the screen name is reported as "ShowImageDialog".